The GCM broadcast receiver always forwards pushes to the intent service class fixed in its code. An app embedding the library, such as the Unity build, cannot route messages to its own service. The target service should be choosable from the app's manifest.

Today the receiver builds its ComponentName from the package name and the intentServiceClassName it holds, so the target service is fixed in code. To let the Unity build hand messages to NXGcmIntentService without subclassing the receiver, I read the choice from application meta-data, the same place the service already reads settings like KEY_NOTI_GROUP. I add a KEY_INTENT_SERVICE constant beside those keys. I also widen getApplicationMeta from private to package-private, so the receiver uses the same lookup rather than repeating the PackageManager call.

Edge cases: getApplicationMeta returns null when the lookup fails or the manifest has no meta-data, so the receiver must keep falling back to intentServiceClassName in that case. It should also fall back when the key is absent. The class name is resolved inside the app's package, so the manifest value has to be fully qualified. A test should deliver a GCM intent with and without the meta-data entry and check which service gets started.